The click listeners and the permission callback nested in LiveNoticeActivity are hard to read. They keep their outer references in fields named this$0, this$1 and val$permissions, and the callback's parameters are called list and z. Anyone touching the notification-settings, app-settings or storage-permission dialogs has to work out what these names mean before changing anything. I want the fields and parameters to have names that say what they hold. The behaviour of every dialog button and of the permission result must stay exactly as it is, so this is a readability cleanup only.

Each nested listener is a static class that takes the LiveNoticeActivity in its constructor and keeps it in a public final field named this$0. EnableNotificationListener passes it to CommonUtils.gotoSet. OpenSettingsListener uses it to start the application-details settings intent built from getPackageName(). PermissionRequestListener also stores the requested permission array as val$permissions. It hands itself to PermissionResultCallback, which keeps it as this$1. From there it reaches back through this$1.this$0 and this$1.val$permissions to save the picture or to record denied permissions. These names look like synthetic compiler fields. That makes the code read as if the classes were inner classes, and it hides the simple ownership chain from callback to listener to activity.

The fix is a pure rename. In every listener I'll call the activity field activity, the array field permissions, and the callback's field listener. The nested accesses then become this.listener.activity.saveSharePicture() and XXPermissions.getDenied(this.listener.activity, this.listener.permissions), which read directly. I'll also rename the callback's constructor parameter, which is currently the long liveNoticeActivity$PermissionRequestListener, to listener.

I considered making these non-static inner classes or lambdas, so the outer reference would be implicit. I'm rejecting that for now because the classes and fields are public. Something elsewhere may construct them by name or read the fields, and I'd rather not change their shape in a readability pass. Renaming keeps the constructors' signatures and the static nesting as they are. The fields are public, so I still need to search the project for any outside reads of this$0, this$1 or val$permissions before renaming. I expect there are none, but that needs a check rather than an assumption.

For the OnPermissionCallback overrides I'll give the parameters meaningful names. onDenied gets (permissions, doNotAskAgain) and onGranted gets (permissions, allGranted). The existing comment already says the boolean in onGranted is true only when every requested permission was granted, so allGranted matches what the code relies on. The doNotAskAgain name for onDenied's flag is my inference about the library's contract and is probably right. The body never reads that flag, so the name changes nothing at runtime. I'll update the comment so it refers to allGranted instead of z. Renaming an override's parameters doesn't affect overriding.

One detail needs care. Inside PermissionResultCallback the parameter permissions would shadow nothing, because the callback holds listener rather than a permissions field. Still, I should keep listener.permissions explicit in the getDenied call, so it's clear the request's array is meant and not the parameter list. In onDenied the list passed to saveRejectPermissionMsg remains the parameter, as before. The cancel listeners only rename their field and are otherwise untouched.

Nothing observable should change, so a test is mostly a regression check. When the storage request returns with all permissions granted, the WRITE_EXTERNAL_STORAGE preference is reset to false and saveSharePicture is called on the activity. When only some are granted, saveRejectPermissionMsg receives the result of getDenied for the original array. The open-settings button should still launch ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. If the project compiles, that confirms no stale references to the old names remain.